The canonical-URL adapter in app.graphql.adapters5 does not fit the generated model and Apollo API the rest of the package now uses. It implements an Adapter from a local adapters package instead of Apollo's own Adapter, and it parses into and writes out VelderioAttributesFragment.HomePageDeepLink rather than VelderioAttributesFragment2.HomePageDeepLink. Neighbouring adapters in the package are being moved to the "…2" fragment types and Apollo's Adapter. This one should do the same so the home-page deep link can be composed with them and consumed by code expecting the new fragment types.

Right now CanonicalUrlAdapter reads an object and keeps only "canonicalUrl", stopping when selectName returns anything other than 0. It then builds VelderioAttributesFragment.HomePageDeepLink with canonicalUrl!!, so a missing field throws NullPointerException. toJson writes just the name and the value through the adapter that customScalarAdapters.responseAdapterFor<String>(CanonicalUrl.type) returns, and it never opens or closes the object itself. All of this is typed against an Adapter imported from adapters. Other adapters in the package, such as EdgeAdapter, LinkUrlAdapter and IdAdapter6, now target the "…2" fragment classes, so this one should too.

I'll import com.apollographql.apollo3.api.Adapter and switch the type argument, the fromJson return type, the constructor call and the toJson parameter to VelderioAttributesFragment2.HomePageDeepLink. The reading and writing logic stays exactly as it is, including the !! and the caller-owned object wrapper. I'm also renaming the object to CanonicalUrlAdapter3. That means every reference to CanonicalUrlAdapter, probably in a parent fragment adapter, has to be updated, and I still need to check where those references are. JsonWriter stays imported from app.graphql.adapters5. The other option, keeping the local Adapter interface and only changing the model type, would leave this adapter unable to compose with the Apollo-typed adapters around it.

A test should round-trip a HomePageDeepLink through fromJson and toJson with the caller wrapping the object. It should check that a missing canonicalUrl still throws NullPointerException, that unknown trailing fields end reading, and that the CanonicalUrl custom scalar adapter is the one used for output.